The sublist list view has three paging and loading faults. First, the rows held back for "load more" stay tied to the caller's list. If the caller changes that list before more rows load, loading breaks, and a refresh deletes those rows from the caller's data. Second, if one row's mapping request fails, that row and every later row in the batch never appear. Third, when there is nothing left to load, the load dialog never closes and the "more" row stays visible. All three should behave sensibly.

When there are more than PAGE_SIZE detail items, pendingItems is set to detailItems.subList(PAGE_SIZE, size). That is a view backed by the caller's list. If the caller changes that list structurally before loadMore runs, the view is invalidated. And onRefresh calls pendingItems.clear(), which also removes those rows from the caller's list. I'll wrap the sublist in a new ArrayList, which fixes both problems. The first-page subList passed to addItemRows can stay a view, since it is used right away. A copy is simpler than making the caller or onRefresh aware of the aliasing.

In the per-row mapping pipeline, the inner observable's onError does nothing. It never emits and never completes. Since concatMap waits for each inner observable to finish, one failed request stalls the batch: later rows are never added and the outer onCompleted never fires. I'll have onError put a null "refMap" into temp, emit temp, and complete. The row then still shows, just without mapping data, and the chain moves on. Passing the error downstream would end the whole stream instead, which is worse than losing one row's extra data. Downstream code has to handle a null refMap. Whatever reads "refMap" from temp probably already tolerates a missing value, but I need to check that.

In the delayed loadMore runnable, finishLoadDialog and hiding moreLayout happen only when pendingItems is non-empty. With nothing pending, the dialog is left open and "more" stays on screen, while the callback still runs. I'll move both calls out of the if, so only addItemRows is conditional. Tests should check four things: the caller's list is unchanged by a refresh after paging 45 rows; loadMore still shows the remaining 25 after the caller changes its list; a failed mapping still yields every row; and loadMore with no pending rows closes the dialog and hides "more".